AccountController exposes duplicate alias properties for the same state. These are handler, countdown, activePopup and skillRepository, and they forward to mainHandler/countdownHandler, countdownRunnable, popupWindow and attachmentRepository. The duplicates make the controller confusing to read. Each piece of state should have one name, and every caller should use it.

In AccountController, handler, countdown, activePopup and skillRepository are computed properties. Each one only forwards to a backing field: handler returns mainHandler, which is the same object as countdownHandler. countdown reads and writes countdownRunnable, activePopup reads and writes popupWindow, and skillRepository returns attachmentRepository. Callers use both names at random. DeferredTask compares controller.activePopup with the popup passed in as extra, and it imports through controller.skillRepository. I'm removing the aliases instead of keeping them as deprecated forwards, because they add no behaviour and only make it look like there is separate state.

Every caller has to move to the real field. In DeferredTask that means popupWindow for the identity check and attachmentRepository.value.importSkill. In requestCode, CountdownRunnable and MenuClickListener it means countdownRunnable and countdownHandler. Because each alias simply forwarded to its field, behaviour should not change. The identity check against popupWindow and the check in CountdownRunnable that clears only its own reference behave as before. The build shows whether any use of the old names remains.